The factory that supplies a fresh ChatComparator to the multi-target message view model is named MessagingFactory. That name is too generic and hides what the factory produces, so readers can't tell at a glance where the comparator comes from. Rename it so its name says it builds chat comparators, and keep behaviour the same.

Right now MultiTargetMessageViewModelFactoryProvider does not take the comparator provider through its constructor. It assigns chatComparatorProvider from MessagingFactory.InstanceHolder.INSTANCE, and the comment says every get() on that shared factory returns a new ChatComparator. The name MessagingFactory suggests something broad about messaging, not a comparator source. That is the whole problem: it makes this wiring harder to follow. I'm renaming the class, its InstanceHolder field type and its constructor to ChatComparatorFactory. I'm not turning the comparator into an injected parameter, because the point of this constructor is to take the shared singleton directly, and changing that would alter the dependency graph.

Besides the factory class itself, I update the field assignment here and the wording of the comment so it names the new class. Other references to MessagingFactory probably exist elsewhere and still need a search so that nothing keeps pointing at the old name. A test should check that chatComparatorProvider is the ChatComparatorFactory singleton and that successive get() calls still return distinct ChatComparator instances.